On the point record page, if the server's point list data fails to parse during a refresh or a load-more, the error is only printed. The caller is never told the request failed, so the list can hang or show stale data. Report the failure properly instead.

Right now, in both the refresh and load-more handlers, KModelPoint.KListPoint.parseFrom(data) sits in a try block whose catch for InvalidProtocolBufferException only prints the stack trace. Execution then falls through to the success path. It sets totalCount from page.getTotalCount() and updates currentPage (reset to 0 on refresh, set to nextPage on load), and it probably reports success through the callback using whatever listUnHospital held before, which may be stale or null. So a corrupt payload moves the paging state and hides the error.

The fix is to report failure from inside the catch and return at once, so the success path never runs. For refresh that means callback.onRefreshComplete(reserve, false, null, null). For load-more it means callback.onLoadComplete(reserve, null, null, false), which follows the argument order of that method. Returning early also leaves currentPage unchanged, so a retry asks for the same page. A test should feed bytes that cannot be parsed and check two things: the failure callback fires exactly once, and currentPage stays the same.